The open-source licence screen no longer matches the shared header layout or the PDF viewer it uses. It still looks for a "toolbar" with back, title, search, alarm, camera, separator and map views. It also drives the viewer through single-letter calls whose meaning is unclear. The screen needs to work against the current header and viewer API. That means: a back button that closes the screen, the licence title, the extra header controls hidden, and the bundled licence PDF loading and scrolling vertically. The About, DTLS and quick-guide screens need the same alignment.

Today `initUi` reaches the header through `getBinding().toolbar` and uses its `backButton`, `titleText`, `searchButton`, `alarmButton`, `cameraButton`, `separator` and `mapButton`. The PDF view is set up through a chain of calls named `C`, `q`, `f`, `i`, `r`, `h`, `l`, `n`, `m`, `p`, `o`, `g`, `j` and `k`. `onPageTapped` calls `B()`. I can only guess what these do from their arguments. For example, `C` takes the asset file name and `f(0)` probably sets the first page. This makes the code hard to check and tied to names that the viewer no longer offers.

The header in the current layout exposes different views. These are `btnBack`, `tvTitle`, `tvMethod1`, `tvMethod2`, `btnMethod1`, `viewLine2` and `viewLine`, reached through a `headerBinding` field on `PdfViewerBaseBinding`. I should confirm that field name in the layout, since the About screen calls its include `viewAddHeader` and the DTLS screen calls it `header`. The viewer exposes descriptive builder methods: `fromAsset`, `password`, `defaultPage`, `enableSwipe`, `swipeHorizontal`, `enableDoubletap`, `enableAnnotationRendering`, `invalidPageColor` and `load`, plus `fitToWidth` for resetting zoom. I am mapping each old call to the new name in the same order with the same arguments. That keeps the behaviour the same: asset file, null password, page 0, swipe on, vertical scrolling, double-tap on, annotations on, invalid-page colour -1.

The callbacks need care. The lambdas keep their shapes: four arguments for draw, page plus error, two ints, a MotionEvent returning a boolean, and page plus x and y. They now go to `onDraw`, `onPageError`, `onPageChange`, `onTap` and `onRender`. I need to check that each listener interface matches those signatures. The pairing of the two-int lambda with `onPageChange`, and of the page-x-y lambda (which calls `onPageTapped` and fits to width) with `onRender`, is unclear to me. `onPageTapped` resets zoom, so I should look at what `onRender` reports before trusting the pairing. I also want to avoid renaming the private helpers, so nothing else in the class moves.

The trailing comments ("search", "alarm", "camera", "map") no longer match view names like `tvMethod1` or `viewLine`. Hiding five views keeps the header bare either way. I should still make sure every extra control in the new header is covered and that the back button is not among those hidden. The About, DTLS and quick-guide screens need the same header renames. The quick-guide screen also needs its `initView` override renamed to `initUi`. The DTLS adapter's `n(position)` becomes `notifyItemChanged`. Other screens using the old toolbar fields probably need the same treatment.

A test should open this screen and check several things. The title shows the open-source string and the hidden header views are gone. Back closes the activity. The licence PDF loads from assets onto the first page and scrolls vertically. A tap on the page fits it back to width.